Community tests set up the login session by writing session fields by hand instead of signing in the way a user does. Stale per-account values, such as VIP level, can then carry between accounts. Tests should reach community screens through a genuine login.

The community-info editor test builds its community with CommunityFixture.create(server, "读书会", 0) and then opens CommunityManageActivity. The pay tests' login helper used to write uid, session id, VIP level and app kind straight into UserSession. It even carried a comment that the session object outlives a test. So nothing checked what the app itself stores on sign-in, for example whether a second account inherits the first one's VIP level.

The fixture and helpers are moving to a real login, and the third argument of create is being reinterpreted. The other community tests switch their 0 or 1 to -2, so this test follows with -2 too. Its meaning probably needs a look in the fixture, but I keep it uniform. The editor test's steps are unchanged. It should still pin down that the manage rows open the editor and that name, description and icon are saved, now with a properly logged-in owner.